The channel list's programme guide section still works with the old EPG item type. The rest of the screens, including the player controls' EPG section and the main content dialog, are moving to a shared programme entry type. This leaves the channel list out of step with the code that hands it data. It also reads the list's first visible index through opaque internal field chains that nobody can follow. The guide list should accept the same programme entries as the other screens, keep its current de-duplication and selection behaviour, and read scroll position in a way a reader can understand.

ChannelListContent2 takes a List of EPG items and builds a stable key for each one by joining start and title with a dash, so start 1200 and title News gives "1200-News". It walks the items with a HashSet and keeps only the first item for each key. It then maps the kept items to their key strings. When it picks a key to focus, it first tries the selected key from state if the list contains it, and then a second candidate under the same rule. If neither works, it takes the key at the list state's first visible index via k8.n_2.o0. If that is out of range too, it falls back through k8.n_2.n0. The first visible index is read as this.listState.e.b.g(), and I cannot tell from reading it what it means.

The other side is moving to ProgramEntry. MainContent's repository field and constructor already change to it, and the new Kotlin PlaybackController imports it for its EPG section. So whatever builds this content will hand over ProgramEntry lists. ChannelListContent2 has to match: the items field, the constructor parameter, and both casts inside the loops. The casts are unchecked at compile time. If I missed one, it would only fail at runtime with a ClassCastException on the first non-empty list, so I have to change all of them together.

The de-duplication and the fallback order stay as they are. Only the element type changes, and the code still reads start and title from it. I am assuming ProgramEntry exposes those fields under those names, and I should check that before relying on it. For the scroll position, I would rather go through the wrapped lazy list state's getFirstVisibleItemIndex() than the chain of single-letter fields. b0.d0_2 probably holds the real state in a field named real. That keeps the same value but makes the intent readable. Any other call sites that still build this class with the old type, and the remaining users of EpgItem, still need a look.

A test should feed in a list with two entries sharing start and title and check that only the first survives. It should check that a selected key present in the list is kept, and that an absent one is ignored. It should check that with no usable key the choice follows the first visible index, and that an index past the end falls through to the n0 fallback. An empty list should yield no key.